Java callers of VideoEditorFragment cannot reach what they need. They have to read and write the fragment's view binding directly as a field, and its saveDrafts action (EditorAction kind 2) has to get at the editor's session state through a getter. Today the binding is a Kotlin property with a private setter, and the session state has no public accessor. Java code that should compile and run against the fragment cannot.

Right now `binding` is a Kotlin `var` with a private setter. From Java that means a `getBinding()` call and no way to assign it. The Java actions that touch the fragment expect a plain field. I want them to see `binding` as a public field, so I mark it `@JvmField`. `@JvmField` can't be combined with a custom or restricted setter, so the `private set` has to go. That widens write access: any Kotlin caller can now assign it, which I accept in exchange for the Java field. I also need to check that no Kotlin caller anywhere in the project uses `getBinding()` expecting a generated accessor.

For saveDrafts, `sessionState` stays private, and I expose it through a plain `getEditorArgs()` function rather than making it public. That keeps writes inside the fragment. The Java action (EditorAction kind 2) still needs a look to confirm it calls exactly that name. A test should check that saveDrafts reads the same SessionState the fragment holds, and that the binding field is null after view teardown.